Several test suites each keep their own copy of the steps that set up a fresh user. They log in through a saved third-party login with a new uid, or through a saved username and password, and then wait for the launcher. The copies have drifted apart and are tedious to keep in step. Every suite should start users the same single way.

Today this product rule test starts a new user through ProductSteps.startAsNewUser. That helper writes introductionShowed, ist=yes, thirdtype=1, a random thirduid and a nickname into WFSP, drives StartActivity600 once with next, and only asserts that getUser_2 is non-null. Buyer.newUser does nearly the same with a different nickname, and it also asserts that the launcher goes on to TagListActivity. StartLeftoversTest has an inline copy of its own plus a private savedLogin. I'd rather gather all of these on StartActivity600Test, next to start and next, than pick ProductSteps or Buyer as the owner, because every copy already leans on the launcher test's helpers.

In this file, both tests that start a new user switch to StartActivity600Test.newUser. The other suites change the same way: the copies in ProductSteps and Buyer go away, and ProductSteps.start delegates to the shared savedLogin or introductionSeen. The shared newUser probably should keep the stricter TagListActivity assertion. It still needs a look whether the product tests rely on the nickname. These tests should still pin the existing behaviour: after picking an area, ll_notsupport becomes GONE.